Subscribing to a LiveEventBus key from a fragment's lazy init goes wrong when the fragment gets a new view. That init runs again for each view, so the fragment ends up with one live subscription per view it has had, and a single post runs the handler several times. The current fix only helps the plain observeObject when the fragment already has a view. LifecycleOwner.observeObject and the sticky form still pile up duplicates. Repeating a subscription from the same place in the code should leave exactly one active handler, in every form.

Today the plain Any.observeObject checks whether the owner is a Fragment whose view is non-null and, if so, observes with viewLifecycleOwner. The idea is that the previous view's subscription dies with that view. LifecycleOwner.observeObject and observeObjectSticky always observe with the owner as given. So the duplicate problem is solved only on one path, and only when a view exists at the moment of subscribing. A fragment subscribing through `this`, or through the sticky form, keeps every earlier subscription alive as long as the fragment lives. The real cause is not which lifecycle is used. It is that the same subscription gets made again without the old one being retired.

So I want "same owner, same key, same place in the code" to mean "replace". The lambda passed as accept gives me the place. Each lambda literal compiles to its own class, so its javaClass identifies the call site whether or not it captures anything. I'll wrap the real observer in a small Observer that forwards onChanged unless it has been flagged as replaced. I'll keep a WeakHashMap from owner to a map keyed by (key, lambda class), and when a new wrapper is stored, flag whatever it displaced. All three entry points go through the same helper, so the Fragment special case and its import can go, and everything observes with the plain owner again. The weak keys let a destroyed owner drop out of the map. I'm choosing flagging over actually removing the old observer from LiveEventBus because flagging does not depend on the bus's removal API. The cost is that a replaced wrapper stays registered but silent until the owner is destroyed.

Edge cases. Two different call sites subscribing to the same key on one owner must both stay active, and they do because their lambda classes differ. Different owners never interfere, because the map is per owner. The sticky form still delivers a value posted before it subscribed, since the wrapper forwards it. With isRemove set, the sticky path detaches the observer right after registering it. I still need to check what it passes to the bus, because the registered observer is now the wrapper and not tempObserver itself. The map is not synchronized. It is probably touched only from the main thread, where observe is called.

A test should create a fragment that subscribes from its lazy init, recreate its view, post once, and expect the handler to run exactly once. It should do the same through LifecycleOwner.observeObject and observeObjectSticky. It should check that two distinct call sites on the same key both fire on a single post. And it should confirm that a sticky subscriber still receives a value posted before it subscribed.